The presenters launch their network work in coroutines that keep running after the user leaves the screen. When a request finishes late, the coroutine still calls the view of a screen that is already gone, which wastes work and can crash or misbehave. Each presenter's coroutines should be cancelled when the screen's lifecycle ends. The one exception is work that must finish after the screen exits, such as logging out on back.

In UserProfilePresenter, loadProfile, getPrefillAndOpenFirstMsgDialog, subscribeOrUnsubscribe and requestChatId each call GlobalScope.launch(Dispatchers.Main). GlobalScope coroutines have no parent, so nothing cancels them when the fragment goes away. Once the withContext(Dispatchers.IO) call returns, the code goes on to call view methods for a screen that may already be destroyed. The same pattern appears in CommunityDetailPresenter, AddCardPresenter, CreatePostPresenter, SubmitJoiningPresenter, EditProfilePresenter and BaseParticipantsPresenter.

The smallest fix that keeps every call site's shape is to add a parent job to the context: Dispatchers.Main + job. The job probably lives on the shared presenter base and is cancelled on destroy. I still need to check that each base class in use, including BaseFieldsPresenter, provides it. Moving everything to a proper CoroutineScope would be cleaner, but it would touch many more lines, and the launch expressions would all have to change. Cancelling the parent interrupts the main-thread continuation. When withContext resumes after cancellation it throws CancellationException, so no view callback runs even if the blocking IO call itself ran to the end.

There are some edge cases. In SubmitJoiningPresenter, loadData joins loadCommunity; both become children of the same job, so they are cancelled together, which is fine. In EditProfilePresenter, logoutOnBack must stay on plain GlobalScope, because the screen exits as the logout starts and prefs.logout and restartApp still have to run. A comment should say this. A test should check two things: after destroy, a pending load never reaches the view; and logoutOnBack still completes after the screen is gone.